The book list's scroll, click and long-click listeners use meaningless parameter names like paramInt1, paramInt2 and paramAbsListView. This makes the callbacks hard to read and easy to misuse, such as mixing up the first visible item and the visible count. Parameters should have descriptive names that match the Android callback signatures, and behaviour must not change.

In BookScrollListener, onScroll stores its second and third arguments as firstVisibleItem and visibleItemCount. onScrollStateChanged checks for state 0 (idle) with a non-empty child count. When that holds, it sets recycleImages and calls rebuildPendingItems with the first visible item and first plus count. The logic is fine, but paramInt1/paramInt2/paramInt3 hide which argument is which, and the fourth, the total count, is unused. I rename the parameters to view, firstVisible, visibleCount, totalCount and scrollState. The constructor argument becomes listView. I do the same in the click and long-click listeners (parent, view, position, id) so the three classes read alike.

This is a pure rename. I deliberately leave the literal 0 and the range arithmetic alone rather than fold in other cleanups, which keeps the change easy to review. The point to check is that each old name maps to the right new one in every use. In particular, firstVisible and visibleCount must keep their order. A test can pin this down: scroll so the first visible item is 5 with 8 visible, then go idle, and expect rebuildPendingItems to get 5 and 13.